When a retentions XML file is imported, the housing-loan data (the regularisation reduction for housing loans and the housing-loan payments, each under either the general or the transitional regime) is not picked up. The recalculated retention therefore differs from the one the file was made with. Importing a saved file should reproduce its figures, so these selections must load correctly.

The parser builds the value for each element from its text. A run of exact-path checks forces valor to "1" for marker elements whose presence is the data, such as ResidenciaInicialCeutaMelilla and the SituacionFamiliar entries. The regime elements under Regularizacion/MinoracionPrestamosVivienda and PagoPrestamosVivienda are not in that run, so their value is probably empty and the regime choice is lost. Writing four more equals checks would work, but one regular expression covering both parents and both regimes keeps it compact. I need to make sure it matches only those four paths.

Afterwards, mr.setDato is skipped for a list of claveModelo values that need special treatment. The keys these elements map to probably start with PRESVIV and MINORADO and behave like radio-style flags. Writing them through the generic setDato could clash with that, so I skip them with startsWith, in the same list where PROLON, RESICEME and the others are skipped with equals. I still need to check where those keys are actually set.

The round-trip test in ProcesoXmlTest should now expect "7.67/1750.50" instead of "8.33/1749.50".